Robolectric tests across the suite each launch MainActivity by building it themselves, and nothing ties the launched activity to the end of the test. Activities should be launched through one shared mechanism so they are torn down after each test rather than left around.

In this test, capitalisesAndActivatedEndsInEnabledColourAndVisible gets its MainActivity from Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away at once, so nothing ever moves the activity past its resumed state. The same line repeats in many other tests, and probably every one leaves its activity alive after the test ends. That can leak state such as fragments and view models into the next test. I don't want each test keeping its own controller and writing a teardown method.

So I'm using a JUnit rule, LaunchedActivities, held in a public final @Rule field. Its launch() returns a set-up MainActivity, and the rule can end every activity it launched once the test finishes. In this file the launch line changes, and the rule field and its imports are added. The Robolectric import stays because buildAttributeSet still needs it. Files that no longer use Robolectric at all drop that import. Tests should keep their current assertions, and they should pass whether they run alone or together.